"Baca dari awal" on a comic's detail page opens the wrong chapter: the chapter list runs newest first, so the newest chapter opens instead of the first. Leaving the reader also does not reliably leave the chapter and page actually read in the history. Starting from the beginning should open chapter 1. After going back, the history should point at that chapter so the detail page offers "Lanjutkan".

Right now the reader's view model writes the history row as soon as the chapter loads, using the start page. The page the reader ends on is only picked up by whatever the page-sync effect does. In this screen that effect is built as a PageSaveEffect with tag 15 over viewModel and listState. The top bar is a ReaderLambda with tag 3 that gets onBack, viewModel and state. Since the view model no longer writes history on load, recording has to happen when the reader leaves. So I want the page sync to go through the LambdaDispatcher variant with the same tag 15. The top bar, which carries the back press, should be the ScreenLambda variant with tag 0, taking the same onBack, viewModel and state. That way pressing "Kembali" probably records the chapter and current page before navigating. I still need to check that those dispatch tags reach the leave-time save and not the old per-load write. I also need to check that a blank manga id is still skipped, as the old save did. Moving the write to leave time, rather than keeping it on load, means the saved page is the one actually read.

The continue button has a separate cause: it takes index 0 of a newest-first list, so its "first part" has to be the last element. Tests should open "Baca dari awal", wait for "Ch 1 · 1/3", press "Kembali", and then wait until the history's bagianId is the first chapter and "Lanjutkan" shows. A matching test should do the same for the anime player's first episode.